The developer screen lets testers pick an environment, or enter their own URLs for a "custom" one. At startup, though, the app always uses the first available environment, so the choice is ignored. Startup should honour the saved selection and otherwise fall back to production.

Right now the environment definition has a guard that throws when not in developer mode and no production environment is defined. After that it simply takes availableEnvironments[0] and logs its name. Nothing reads preferences, so whatever the developer screen saved has no effect on startup. I want to branch on preferences.environmentName. The custom name builds an environment from the stored auth, config, OTA service and client-id values. Any other value is looked up by name among availableEnvironments, using "production" when nothing is saved.

I keep [0] as the fallback, so a stale or unknown saved name still starts the app rather than failing. I still need to check what getCustomEnvironment does if any stored URL is null, and confirm that preferences is reachable in this definition. Tests should cover four cases: a saved name selects the matching environment; a custom selection uses the stored values; an unknown name falls back to the first entry; and no saved name resolves to production.